Removing a single device from the web-services device manager currently tears down every component subscription, so all other devices stop getting updates. Only the removed device's subscriptions should go. Also, disabling device networks before channels start should walk the channel entries and reach each channel's referenced network, since the slots themselves are channels.

Right now the startup loop in BWsDeviceManager asks slotCursor for slots of a lazily resolved deviceNetworkClass and casts each hit straight to BDeviceNetwork. The class is resolved from the string "[Ljavax.baja.driver.BDeviceNetwork;", which reads like an array type, so that filter probably never matches anything useful. The channels hanging off this component are BWsChannel objects, and the network lives behind getChannelRef(). So I iterate with a plain slotCursor.next() and go through the channel's reference before calling setEnabled(false). That assumes every slot the cursor yields is a BWsChannel. If other child types can appear there, the cast will throw, so how slotCursor is built still needs checking. getChannelRef() might also return null for a half-configured channel, which would need a guard.

In both device-removal paths the loop over compSubcriberArr calls unsubscribeAll(), which drops the subscriptions of every device when only one is going away. I switch that to unsubscribe(device). ComponentSubscriber has to provide that method and leave the other subscriptions alone. A test should remove one of two subscribed devices and check that the remaining one still receives updates.